The registration screen's code uses names that don't describe what things are. The view for R.id.reg_uface is called btnReg, the view for R.id.reg_sex_creat is called btnCreat, and the onResponse parameters are just param and extra. Rename them so the code says what it handles. This makes the screen easier to read and safer to maintain. Behaviour must not change.

In onCreate, two ImageViews are looked up. The one bound to R.id.reg_uface is named btnReg, but it sits on the face view, not on a registration action. The one bound to R.id.reg_sex_creat is named btnCreat. Both get the shared clickListener. In onResponse(String param, HashMap extra), the first argument is compared to "109" to trigger selectChangci.refresh(), so it is really a command code. The map is the response payload. The current names hide all of this. I'll rename the views to faceButton and createButton, and the parameters to cmd and data.

This is a pure rename inside one class. The views are locals, so only their setOnClickListener calls need updating. Parameter names are not part of the ResponseListener method signature, so other implementers and callers are unaffected. I'll leave everything else alone: the class name reg, the GameState screen-size overwrite and the listener wiring. Nothing about behaviour changes, so there is nothing new to test. It is enough that the project compiles and that tapping the face and create views still reaches clickListener.